On the copy sheet list screen, quick pull-to-refresh or a refresh during paging can show the wrong rows. When two list requests are in flight, an older response that arrives late can overwrite or append to the newer one. Only the latest request's result should be shown.

Right now `loadData` calls `HttpManager.getOrderCopysheetList` with the current `pageNum` and room/exhibition ids, and every response runs its `onSuccess`. That callback stops the swipe refresh and, when `pageNum == 1`, replaces the list. Nothing ties a response to the request that produced it. If a refresh starts while an earlier load is still pending, both callbacks apply. The stale one reads the shared `pageNum` and can clobber the fresh data or add rows on top of it.

I'll keep a private counter, `requestSeq`, that `loadData` increments before each call. The closure captures that value, and `onSuccess` returns early unless it still matches. This is simpler than holding a disposable and cancelling it, and it doesn't depend on how the subscriber handles disposal.

Edge cases: a stale response also leaves `isRefreshing` alone, because the newer request will clear it. Error callbacks aren't guarded, so whether a stale failure can still toast or stop the spinner probably needs a look. A test should fire two loads, complete them out of order, and check that only the second one's data lands.